Exceptions raised through the null-check and property helpers in j_2 carry stack traces that begin inside helper frames, so crash reports point at plumbing rather than the caller. We need a way to trim those leading frames so each trace starts where the check was actually called.

Today j_2 has thin static wrappers (e, f, g, l) that forward straight to Intrinsics. None of them change the Throwable's stack trace, so the top frames name the helper classes instead of the calling code. I want a small static helper in the same class that takes a class name and a Throwable and drops every frame up to and including the deepest frame belonging to that class. I scan backward from the end of the array, stopping at the first element whose getClassName equals the given name. Scanning from the end rather than the start matters: it finds the last matching frame, so nested helper calls from the same class all get stripped, not just the first one.

Edge cases: if no frame matches, the index falls to zero and the full trace is kept. If the only match is the final frame, the result is an empty array. In both cases Arrays.copyOfRange stays in bounds. The callers that throw through this path probably need to invoke the helper, and that still needs a look. A test should build a Throwable with a hand-set stack trace and cover three cases: matches at several positions, no match, and a match on the last element.